The announcement-image settings accessors in UtilsMe are named as if they store a JSON array, yet the stored value is a JSON object with a "filePath" field. Rename them so the name matches what is stored. The unclear name misleads anyone reading or calling them.

Right now setGonggaoInfoJArr writes a string under the "gonggao_info_json_info" preference key. getGonggaoInfoJArr reads it back and defaults to "{}". getGonggaoImgUrl treats that value as an object and pulls "filePath" out of it. A comment already has to apologise that the value is "read as a JSON object despite the name". I could leave the names and keep the comment, but fixing the names removes the need for the apology. Only the names change, to setGonggaoInfoJObj and getGonggaoInfoJObj. The preference key, the "{}" default, the parsing and the fallback to an empty string on bad input all stay the same, so stored data is still read.

Every caller must move to the new names. That covers getGonggaoImgUrl and the UtilsMeTest case that sets "not json" and a valid object. Other callers elsewhere in the project probably exist and still need a search. The test should keep pinning three things: an empty URL before anything is set, an empty URL for unparseable input, and RESOURCE plus the stored filePath for a valid object.